When a user attaches a file to a support ticket, the upload code reads the entire file into memory before checking the 10 MB limit. A very large file can therefore exhaust memory or stall the app before it gets refused. Oversized files should be rejected without being read in full, with the same "too large" error as today.

Right now uploadAttachment opens the URI's input stream and calls readBytes, which pulls the whole file into a byte array. Only after that does it compare bytes.size against 10 * 1024 * 1024. A multi-gigabyte video picked by mistake could cause an OutOfMemoryError, or at least a long pointless read, before the ServiceException ever fires. I could query the file size through the resolver first, but that size is often missing or unreliable for content URIs. So I'll bound the read itself instead. I wrap the stream in an okio buffered source and request at most the limit plus one byte, then take whatever the buffer holds.

If the file is exactly 10485760 bytes, the buffer stops at EOF and the file passes. If it is larger, the buffer holds at least limit + 1 bytes and the existing size check rejects it. The empty-file check and the null-stream path stay the same. I still need to confirm that okio is available as a dependency, which is probably the case through okhttp. I'll also update the comment that says the whole file is read. Tests should cover three cases: a file of exactly the limit uploads, limit + 1 is rejected, and a much larger stream is read no further than limit + 1 bytes.